The dialog's confirm content and several other composable content blocks each rely on their own small multi-kind lambda class, spread across unrelated packages. Here the shift-change dialog's content lives under the shift package with a setup-flavoured name, and the order screen and category chips use other one-off classes. The shift-change dialog should use the same shared content lambda as the rest of the UI, so Compose content builders live in one place and are easier to find.

In CardSections, the shift-change dialog passes DialogParts.IconDialog a content block made by m1.i_2.d with key 1915775149, wrapping SetupLambda of kind 7 with setupViewModel and the showShiftChange flag. Other screens are moving to a shared ComposeContentLambda in app.ui.content. OrderItemScreen builds its submit label with kind 5, and DialogContent2 builds its category chips with kind 1. So I switch the import from app.shift.SetupLambda to app.ui.content.ComposeContentLambda and build the dialog content with the same kind 7, the same two captured values and the same key. The call's other arguments, the message and the flags stay as they are. Changing the kind would change which content renders, so it has to stay 7.

I also update the two comments that mention SetupLambda: the note on the remembered holder and the note above the dialog. Otherwise they point readers at a class the file no longer imports. I still need to confirm that ComposeContentLambda's kind 7 branch does the same thing SetupLambda's did: reading setupViewModel and the flag. I also need to check whether SetupLambda has other callers before anyone deletes it. A useful test opens the shift-change dialog and checks that it shows the same confirm content, and that confirming still acts on setupViewModel and clears the flag.